The picker screen reports its start and stop to analytics through short, unclear calls such as `p.a(this).a(this)` and `p.a(this).b(this)`. Nobody can tell what they do. They should use the analytics library's documented entry points, so the tracking reads plainly and matches the rest of the app.

Right now `PickerActivity` imports a class named `p` and calls `p.a((Context) this).a(this)` in `onStart` and `.b(this)` in `onStop`. From context this is probably the analytics tracker's activity start/stop hook, but the names hide that. Other classes are moving to the readable APIs at the same time: `AppHelper.trackScreen` now uses `EasyTracker`, `Tracker` and `MapBuilder`, and Map and the GCM code now use `GoogleMap` and `GoogleCloudMessaging`. So this activity should use `EasyTracker.getInstance(...).activityStart(this)` and `activityStop(this)` rather than keep its own opaque import. Any other activity still calling `p` probably needs the same treatment.

I'm keeping the calls exactly where they are. The start call stays right after `super.onStart()` and before the `PICKER_URI` handling, and the stop call stays after `super.onStop()`. I'm also keeping the `(Context)` cast, so behaviour should not change. A test should confirm that opening and closing the picker produces exactly one activity start and one activity stop in analytics.